The feedback dialog's send button closes the dialog and throws the typed text away, so nothing ever reaches the developers. Sending should pass the feedback to the user's email app, addressed to the app's support address, so that users can actually report problems.

Right now FeedbackDialog reads the text from edtFeedback into a local when tv_send_feedback is tapped. It then breaks out of the switch and calls dismiss(), so the string is never used. Cancel and send act the same way. The dialog already holds a context, and the support address probably already exists as the string resource email_app, so the fix can stay inside the send case.

I plan to build an ACTION_SENDTO intent with a mailto: Uri made from that address, put the feedback in EXTRA_TEXT, and start it. I prefer SENDTO with mailto over ACTION_SEND because it limits the chooser to email clients. dismiss() still runs afterward for both buttons.

There are some edge cases. If the device has no email app, startActivity throws ActivityNotFoundException, and nothing guards against that yet. If the context is not an Activity, it needs FLAG_ACTIVITY_NEW_TASK. Both still need a look. Empty feedback still gets sent.

A Robolectric test should tap send and check three things: the next started intent is ACTION_SENDTO, its data is mailto: with the support address, and its EXTRA_TEXT matches what was typed. Another test should check that cancel starts nothing.